In the TouchProcessor queue-draining loop, the element popped from mQueue sits in a variable named `ta`, which says nothing about what it holds. Readers have to stop and work out its meaning. I want a descriptive name that makes the loop easier to follow, with no change in behavior.

Inside the loop, after the alreadyUpdated check, the code pops a TPQElem from mQueue into a local called `ta`. It then copies touchID, phase, globalX, globalY, pressure, width and height into locals before calling getCurrentTouch(touch_id). The name `ta` is unclear, and a reader can't tell at a glance that it is the queued event being replayed. Calling it `queued` states exactly that: it is the element just taken off the queue.

This is a pure rename scoped to this block. I only need to update the pop assignment and the seven field reads. I leave the other locals, such as touch_id, as they are, so the change stays minimal and reviewable. The field copies keep the same order and values, so behavior is identical. No test should change. The existing touch-processing tests, if any, should still pass, and a compile is the main check that no reference to `ta` remains in this scope.